Several Android callback overrides use meaningless parameter names like arg0, arg1 and arg2, mostly in pager listeners, pager adapters, click handlers and list adapters. This makes the code harder to read and review. The callbacks should use descriptive names that match their framework meaning, with no change in behaviour.

In the photo viewer, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager adapter's isViewFromObject compares arg0 == arg1. This matters most in onPageSelected. A comment there says the adapter's save path reads currentPosition, so it has to be clear that the value stored is the newly selected page's position. The names say nothing about what each argument is. I'm renaming them to the meanings the framework gives them: state, position, positionOffset, positionOffsetPixels, and view/object.

This is a rename only. No types, no control flow, no assignments. onPageSelected still stores the position into currentPosition and calls updateIndicators, and isViewFromObject still compares by reference. The same pattern shows up in other viewers, the steal UI base, a publish dialog's onClick, and an adapter's getItem/getItemId. I'll rename those the same way so the project stays consistent. There's no new behaviour to test. A build plus a quick page swipe and save is enough to confirm nothing shifted.